The single fee-detail row item names its text and flags after screen position (name/value, isTop/isLeft). That tells a reader where a divider goes but not what role the row plays. Readers of fee-detail screens misread these rows. The constructor and public properties should use header/body naming that matches how the row is used. Rendering must stay exactly the same.

Today FeeNotificationItem takes a context, two SpannableStringBuilder texts called name and value, and two booleans, isTop and isLeft. In onBindView it puts name into mTextViewName and value into mTextViewValue. isTop switches mViewTop between VISIBLE and GONE. isLeft grays the value text, using Context.getColor on API 23+ and Resources otherwise. The logic is fine; only the vocabulary is wrong. So I rename the public properties to header and body and the flags to isHeader and isBody, and update the KDoc to match. I leave the view ids (mViewTop, mTextViewName, mTextViewValue) and every branch alone. Another FeeNotificationItem in the project has similar position-named flags, but those take different names there, so I don't copy its naming here.

name and value are public vars, so any caller that reads item.name or item.value, or builds the item with named arguments, will stop compiling and needs updating. Callers that pass arguments by position keep working, but I still need to check each one and confirm the booleans mean header and body at every call site. A test should pin down the behavior that must not change. isHeader true makes mViewTop VISIBLE and false makes it GONE. isBody grays the value text. header and body land in the name and value TextViews.